The venue lookup for a series cannot be called from coroutines the way the other endpoints are. The commentary request also rejects a missing innings value. Both should work cleanly from the view model so venue and commentary screens load without special handling.

In ApiService, getVenue is a plain blocking function that returns retrofit2.Response<VenueSeriesObject>. Its neighbours, such as getSeriesNewList and getCommentray, are suspend functions. That makes getVenue the odd one out: a coroutine caller would have to block a thread on it. The fix is to make it suspend so Retrofit handles it like the rest. It keeps returning Response, so callers can still check isSuccessful and call body(), which is the pattern fetchAllFixtures already uses. I could wrap it in Call instead, but that is the Java interface's style, and this Kotlin interface is already built around suspend functions.

getCommentray takes inn as a non-null String. Callers probably do not always know the innings yet, so I'll make it String?. Retrofit drops a null @Query parameter from the URL instead of failing. Every getVenue call site needs a look, because it can now only run inside a coroutine. A test should check that a null inn leaves the query out, and that getVenue still returns the body on success.